Several comments in the bank repository and the cache repository name things like q_2.P, q_2.h0, m_2 and b_2.h. These names appear nowhere near the code they describe, so a reader cannot tell what is meant. Some comments carry real rules, such as "both must change together" and "treated the same as no data". The comments should name the real calls they refer to, and behaviour should stay exactly as it is.

Each comment describes real logic, but in terms a reader cannot connect to the code. In loadBanks the code treats a null value, or one where StringsKt.isBlank is true, as an empty cache, yet the comment says "q_2.P". The failed-read case is checked with instanceof Result.Failure, but the comment calls it "m_2". saveData in CacheDataRepository checks StringsKt.isBlank before clearing, and its comment has the same "q_2.P" wording. I can map those three directly from the calls next to them.

Two need care. The buildDboLinkKey comment says ordering splits this key on ':' with "q_2.h0". The ordering code probably uses StringsKt.substringBefore, but I still need to check that it really does. The "must change together" warning is only useful if it names the right function. Likewise, the comment near v2 says the result goes to "b_2.h" after logging. I expect the next call to be ResultKt.throwOnFailure, the usual partner of ResultKt.createFailure, but I will confirm it before writing that name.

I am only rewording comments, not adding wrapper helpers, so the code itself does not change. Existing tests should pass as they are, and there is no new behaviour for a test to pin down.